The exercise filter screen is out of step with the rest of the app. Other screens now use the shared exercise store as App.exercises, while this screen still reads and writes body-part and equipment selections through an older store reference. Its toolbar setup also uses short, unclear calls instead of the standard support action bar calls the other screens use. The filter screen should work with the same shared selections as the exercise list. It should keep its current behaviour: toggling, the clear action, and the result it reports to the caller. Its toolbar should keep its title, up button and home display.

Right now the filter activity keeps all of its state in App.exerciseStore. hasSelectedFilters checks selectedBodyParts and selectedEquipment to decide whether the clear action shows. The two adapters add to or remove from those lists when a checkbox is toggled, and they set each row's checked state from the lists on every bind. onCreate picks getExercises(false) or getStaticExercises(false) based on the filter_type extra. The delete menu action clears both lists. Some screens I'm touching alongside this one, such as CategoryActivity, already talk to App.exercises; for example, it sets App.exercises.changed after editing a category. So this screen is the odd one out. Its selections would probably not be the ones the exercise list reads.

The fix is to point every access at App.exercises. On that store, body-part selections live in categoryFilters, equipment selections in fieldFilters, and the static list comes from getCategoryPlaceholders(false). getExercises(false) keeps its name. I considered an alias or a thin wrapper that keeps the old member names. That would leave two names for one concept and hide which store is really in use. The other screens are being moved straight onto App.exercises as well, so a direct rename fits. I'll also update the class comment so it names the store the selections really live in.

The toolbar block has the same problem. N(toolbar), F().u(true), F().z(true) and F().D(...) are unclear names. The sibling activities (CategoriesActivity, SessionNoteActivity, CategoryActivity and the new link and add-to-workout screens) now use setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getSupportActionBar().setTitle. I'll do the same here. The title stays the Filter string, and the toolbar title colour line stays where it is.

Behaviour has to stay the same. The contains checks still keep each body part or piece of equipment in a selection at most once. Unchecking still removes only an item that is present. Any toggle still calls setResult(RESULT_OK) and invalidateOptionsMenu, even one the user later undoes. This means the caller may reload when nothing net has changed, but that is the existing contract, and I'm not altering it here. The rebind still resets the checked state from the store, so recycled rows don't carry another item's state. The clear action still empties both selections in place, reports RESULT_OK and finishes. One thing still needs a look: whether getCategoryPlaceholders returns the same kind of list as the old static list. The code after it builds the bodyPartsFilter and equipmentFilter lists from whichever list it gets, so the element type has to match.

Other things that need to line up: the new store members must be mutable lists of BodyPart and Equipment, because this screen mutates them directly with add, remove and clear. Whatever reads the filters to narrow the exercise list should read the same categoryFilters and fieldFilters, or the selections made here will have no effect. I'd also grep for any remaining App.exerciseStore references elsewhere.

A test should open the screen with filterAllExercises and with the other filter type, and confirm that the offered body parts and equipment come from the matching list. It should check a box twice through toggle cycles and assert that the item appears once in categoryFilters or fieldFilters and is gone after unchecking. It should assert that RESULT_OK is set after a toggle. It should confirm the clear action appears only when either list is non-empty, and that it leaves both lists empty. It should also check that the toolbar shows the Filter title with the up affordance.